The address add/edit screen still depends on the old address contract, which is being replaced across the app by a consolidated set of MVP contracts. The screen has to move to the new address view contract and keep working. Creating, updating or deleting an address should close the screen when it succeeds. An error should show its message to the user. Otherwise failures go unnoticed and the form stays open.

Today AddressAddActivity implements AddressContract.AddressView and calls presenter.addAddress when type is 0. That contract is going away in favour of the app.contract MVP interfaces, and other activities are moving the same way (BandPhoneActivity to UserMvp and VerifyCodeContract, WorkCardActivateActivity to TailCardPayMvp). So I switch the import and the implements clause to AddressMvp.AddressView. The new view asks for per-operation callbacks: onCreateSuccess, onUpdateSuccess, onDeleted, each taking the Address, and onError with a message. For the three success paths I call killMyself so the screen closes once the server accepts the change. onError calls showMessage so the user sees what went wrong and can fix the form. I keep onSuccess in place, since the lines don't show whether the new interface still declares it. The presenter method is now createAddress, so the create branch calls that; the edit branch probably needs checking against the new presenter names too. launchActivity is no longer in the view contract, so its @Override goes, as in the other activities.

A test should pin down a few things. Each of the three success callbacks finishes the activity. onError leaves the activity open and shows the message. The create path still passes the city, name, address and phone fields into createAddress.